The blur helper class `h_2` and its one-letter methods (`s`, `C`, `D`, `E` and others) say nothing about what they do. Anyone reading `BaseActivity.onCreate` or the blur-aware views has to guess what each call means. The class and its methods should get descriptive names, with behaviour unchanged, so the window-blur setup can be read and maintained.

Right now `BaseActivity.onCreate` asks `h_2.s(this)` whether the activity qualifies. If it does, it calls `h_2.C(true)`, `h_2.D(true)` and `h_2.E(true)`, and only then sets the window style and insets listener. The comment there only calls them "the three h_2 flags", because the names carry no meaning. From their use, `s` decides whether the window can be blurred. `C`, `D` and `E` probably switch on blur for the window, dialogs and popups. I'll name them `canBlurWindow`, `setBlurEnabled`, `setDialogBlurEnabled` and `setPopupBlurEnabled`, and update the comment to match. The call order and condition stay as they are.

This is a rename of a shared utility, so it can't be done one file at a time. `StatusBarUtils` uses `h_2.d`, which becomes `supportsLightStatusBar`. `VSearchViewImpl` and `BlurRelativeLayout` use `p`, `f`, `w`, `I`, `a`, `M` and `O`, which become `isSystemBlurEnabled`, `isBlurEnabled`, `requestBlur`, `setBlurAlpha`, `clearBlur`, `setBlurMerge` and `setBlurGroup`. Every other caller needs the same treatment. `WindowBlur.y` in the search view has no clear meaning yet, so I'll leave it alone rather than guess. No behaviour should change, so the check is that the build compiles and that blur still turns on only in activities that qualify.